The user and company screens use variable names that mislead anyone reading the code. In the user order screen, the single search request object is named in the plural, as if it held a list. Other user screens still use "cooker" names left over from a different entity. Some company screens use numbered or capitalised local names. The names should describe what each variable actually holds, with no change in behaviour, so the search code is easier to read and to keep up.

In the user order activity, the field postUserSearchBeans holds one PostUserSearchBean. initData fills it in: page index 1, page size 15, order "updatetime desc", and a single "userName" "=" condition added to wheresBeans. Both initData and getNetData then pass it to mPresenter.searchUserOrder. The plural name suggests a collection. It sits right beside wheresBeans, which really is a list, so the two are easy to mix up. I want to rename the field to postUserSearchBean, the same name UserListActivity already uses for its own request field.

This is a plain rename. The field is private, so every reference is inside this class: the declaration, the setters in initData, and the two calls to searchUserOrder. Renaming all of them keeps the class compiling, and what gets sent to the presenter stays the same. I am not going to touch the declaration order of wheresBeans. It is initialised at construction, so it already exists when initData runs.

The same cleanup applies in the related screens. UserListActivity gets ivUserAdd, mUserList, mUserName, searchIntent and userId. Its searchOnNet parameter becomes pageIndex, so it no longer shadows the mPage field. ChooseCompanyActivity and CompanySearchActivity get descriptive local names. No test needs to pin down new behaviour, because none changes. A build and a quick check that the user order list still loads its first page are enough.